Flow API calls across the view models go through two different entry points on FlowApiUtils, and the success callback is named inconsistently with what it delivers. Calls should use one consistent request entry point and response callback name, so the code reads the same everywhere.

Today LinkListViewModel builds its request with FlowApiUtils.getRepository and handles the body in an onSuccess override on FlowDisposableSingleObserverListener. Other view models, such as UserInfoViewModel, already call requestFlowApiRx. The listener is also being reshaped so that the body arrives through onResponse next to onFailure. I want one name for the request and one for the callback. The call here stays an Rx single fed into FlowDisposableSingleObserverCallback, so switching to requestFlowApiRx and renaming the override is enough. I am leaving the parsing logic alone, including the known dataList[0] failure on an empty array. The log text still reads "onSuccess", which is harmless.

Every other implementer of the listener has to be renamed in the same change. That includes CopySearchListViewModel, ChattingSearchListViewModel, ChattingSearchViewModel, ConfigViewModel, UserInfoViewModel and AttendListViewModel. Any leftover getRepository caller or onSuccess override probably breaks compilation, which is the main check. A test should confirm that a canned response body reaches onResponse and updates the link list as before.